When a user registers, the real name they type into the registration form is read and then thrown away. The server receives an empty nickname, so the account ends up with no display name. The name the user enters should be stored as their nickname.

In RegisterActivity's click handler, the code calls getText().toString() on et_register_realname but never keeps the result. The value is computed and dropped, unlike the username, password, email and note beside it, which are all assigned to locals. Later, the register request fills textParams with method, username, password and email, but hard-codes "nickName" to an empty string. The realname field is read and never used, so every new account is created with a blank nickname.

The fix is to keep the value in a local, register_realname, and pass it as the nickName parameter. The form has no separate nickname field, so the real name is the natural value to send. The request is built inside a nested callback, so the local has to be usable from there. It should be declared the same way as register_name and register_email, which are already used in that spot. An empty realname field still sends an empty string, which is the same as today. A test should fill in a real name, register, and check that the nickName parameter sent matches it.